DealFundActivity still refers to names that the shared modules have moved or renamed. The H5 notify event has moved to a different package, the common dialog's confirm-button API has been renamed, and the order presenter's submit check is now named differently. The fund buy/sell page needs to build and behave as before.

This activity still imports H5NotifyEvent from the webevent package. It calls setRightBtn on CommonDialog for the plain message dialog, and it checks mPresenter.canSubmit() before starting trade verification. Those names have moved or been renamed in other modules, so I only need to point this file at the new names. I won't add adapters or keep the old names alive. The event now lives in the event package. The dialog's confirm button becomes setDismissRightBtn. The presenter's check becomes isSubmittable().

I still need to confirm a few things. setDismissRightBtn probably closes the dialog when tapped, the way the old right button did, since this dialog only acknowledges a message. isSubmittable() must keep the same meaning, because verifyTradeAndSubmit returns early when it is false. I also need to look for any other callers of the old names in this module. A test should check that the message dialog closes on confirm and that submission is blocked when the presenter reports the order is not submittable.